The start and end fields of the transfer search screen reach into the activity through two different sets of names for the same work: cancelling pending suggestions, loading and showing history, requesting suggestions, clearing a chosen point and the "may request suggestions" flag. The end-field focus listener should use the same activity entry points as the start field, so the two paths read alike and cannot drift apart in behaviour.

Today the end-field focus listener clears suggestions, hides results, makes endEditText the focused field and sets canRequestSuggest. With an endPoint it moves the caret to the end, calls suggestionSearcher.reset(), reloads historyList through activity.loadHistory() and calls refreshHistory(). Without one it drops endPoi. Blank text shows history the same way. Other text moves the caret and, only if OfflineMode.checkDataSource(activity, 1) passes, calls requestSuggestions with the text. Losing focus clears focusedEditText and the flag. The start-field listener and watcher are being moved onto cancelAll(), the static queryHistory(), showHistoryList(activity) and searchSuggestion(activity, text) in place of cancel() and unclear numbered accessors. The end side is the odd one out.

I am repointing the end listener at those same entry points and at the field unusedFlagTwo. That name is unclear, but it is the field the end watcher now reads, so focus and typing must agree on it. I am not adding new wrappers on the end side. Two names for one operation are what invite drift. The control flow, the checkDataSource gate and the caret placement stay as they are. Whether cancelAll() matches reset() exactly still needs a look. The end text watcher, ClearHistoryListener, LocateClickListener and SearchLocationListener move to the same names at the same time. A test should pin down what happens on focus. With an endPoint set, history is shown and no suggestion is requested. Blank text gives history. Non-blank text requests suggestions only when the data-source check passes. Losing focus clears focusedEditText and the flag.